The ad plug for the Bytedance SDK is hard to read because its parameter names do not match each other or say what they hold. The splash ad entry point calls its callback parameter `callback`, while the other ad methods in the same class use `callBack`. Inside the full-screen video listener, the SDK callback arguments carry meaningless names such as `p0`, `p1` and `p`. I want consistent, descriptive names throughout, so the error code, message and loaded ad are obvious at a glance. Behaviour must stay exactly the same.

In `showSplashAd`, the third parameter is named `callback`, and every forwarding call inside the splash listener uses that name. These calls go to `onError` for errors, timeouts and a missing `splashView`, to `onAdClicked`, to `onAdShow`, and to `onAdDismissed` for both skip and time-over. Elsewhere in the class, for example in the full-screen video loading path, the same kind of parameter is called `callBack`. The mismatch is only cosmetic, but it means a reader keeps switching between two spellings of the same idea within one file.

The full-screen video listener is worse. `onError(p0, p1)` forwards `p1 ?: ""`, `onFullScreenVideoAdLoad(p)` null-checks `p` and stores it in `mNewInsertTTAd`, and `onFullScreenVideoCached(p0)` ignores its argument. These look like generated override stubs that were never renamed. The splash listener in the same file already uses `code`, `message` and `ad` for the equivalent callbacks, so those are the obvious names to reuse. Renaming override parameters in Kotlin is allowed. It only produces a warning if the names differ from the supertype's. Because these are SDK listener interfaces called positionally from Java, named-argument use is not a concern.

I will rename `callback` to `callBack` in `showSplashAd` rather than the other way round, because `callBack` is what the rest of the class already uses. Changing one method is a smaller edit than changing all the others. The `IAdPlug` interface declares its own parameter name for `showSplashAd`. If that name is `callback`, Kotlin will warn about the override mismatch. The interface still needs a look, and probably should be aligned too. Any Kotlin caller that passes this argument by name would also break, so I need to check call sites of `showSplashAd` for a `callback =` named argument.

None of the logic changes. The null message still becomes an empty string, a null ad still reports "ad empty", and `mNewInsertTTAd` is still assigned before `bindInsertNewAdListener` runs. The cached callback body stays empty. Skip and time-over still both map to `onAdDismissed`. The `ad?.splashView == null` check stays as it is, even though `ad` is non-null. The same tidy-up is going on in nearby files, such as `asPos` becoming `adPos` in `AdManager.isShow` and the marker and view-line locals in the map activity and notice adapter. It is reasonable to keep this file's change limited to naming as well.

Since this is a pure rename, no new test is strictly required. The useful check is that the module compiles without new override-name warnings. An existing test, or a quick manual run, should confirm that a splash error still reaches `onError` with the SDK message, and that a full-screen load error with a null message yields an empty string.